The view injectors look up views by hard-coded numeric resource ids. When the resources are regenerated and the numbers shift, the lookups break or bind the wrong views, and nobody notices until runtime. The bindings should stay correct whenever the generated resource ids change.

LabelValueView$$ViewInjector.inject currently calls finder.findRequiredView with the literals 2131427503 and 2131427504 for label and value. Those numbers are what the resource compiler happened to assign at some point. Any layout or id change can renumber them. Because findRequiredView throws when a view is missing, a stale number either crashes at inflation or, worse, quietly matches some other view. NoContentView reuses 2131427503 for its label, so both injectors share the same fragile value.

I'm switching to R.id.label and R.id.value with an import of cz.mimelix.android.R. The compiler then ties each lookup to the real id and fails the build if an id disappears. The NoContentView and MainActivity injectors get the same treatment. I still need to check that those id names exist in the layouts. A test should inflate each view and assert that label and value bind to the expected TextViews.